The ad SDK opens its SharedPreferences stores with a bare 0 as the mode argument, both for pending statistics in the ad counter and for the "ntesaddata" config store. A reader can't tell what access mode is meant, and lint or reviewers flag it. The calls should state plainly that the stores are private to the app, with no change in behaviour.

In AdCounter there are three calls to getSharedPreferences(PREFERENCES, 0), all going through AdManager.getInstance().getContent(). The first removes a key once a SendStatisticInfoReponse comes back for a key in sendingKeys. The second reads every pending entry with getAll() to decide what to resend. The third stores a new batch under the current time in milliseconds. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the same access mode and keeps the existing on-disk data readable. The point is only to state the intent, not to change behaviour. For that I need to import android.content.Context here, since SharedPreferences and the handler classes are imported but Context is not. I could pull out a small helper that returns the prefs, but that is a bigger refactor than the need calls for, so I keep the edit inline.

The same literal 0 shows up in AdConfig for "ntesaddata" in its get, put and multi-put methods, and that class already works with a Context. Those calls should change in the same pass, and I still need to search the rest of the project for other getSharedPreferences(..., 0) calls. A test should check that data written before the edit is still read back, that getAll still returns the pending keys, and that the remove-on-response path still clears them.